On the @ friends page's 关注 tab, scrolling past the last page of follows wipes the whole list. A user with twenty follows loses all of them when the next page comes back empty. Searching can also show the wrong results. All loaded follows should stay, a search should show only its matches, and a failed search should tell the user why.

In onGetAttentionList, the empty branch calls adapter.setNewData(null) for any non-null empty list, whatever the page. So when a later page comes back empty, the rows already loaded are cleared, and then the "end" state is marked on a list that is now blank. The clearing should only happen when this.page is 1. Page 1 still shows the no-follow message, and later pages only mark the end and leave the data in place.

The search path has a matching problem. searchFocus always asks for page 1, but its result is passed on with the fragment's current page. After a scroll, a search result would be added to the existing rows instead of replacing them. I pass 1 instead. Errors were silently dropped, so I toast throwable.getMessage().

A test should follow twenty accounts, open the 关注 tab, and trigger load more. It should check that all twenty rows remain, then search "Star7" and expect exactly one row.